The profile screen's observer still calls the old adapter and view-binding API: submitList, getBinding() and swipeRefresh. After those members were renamed, profile list updates and loading/refresh indicators must keep working through the current names, consistent with other fragments like the companies screen.

ProfileObserver dispatches on a case index. Case 0 pushes the received list into fragment.adapter through submitList. Case 1 toggles the progress overlay from LOADING and the swipe spinner from REFRESHING, both via fragment.getBinding(), with the spinner reached as swipeRefresh. The adapter now exposes setItems. The fragment's binding accessor is now getViewBinding(), and the swipe layout field is now swipe. So these call sites refer to names that probably no longer exist. CompaniesFragmentHandler is moving to setItems the same way.

I'm only renaming the calls. The LOADING and REFRESHING visibility logic stays as it is, and so does the default branch for ProfileInfoRowItem. I should still check whether setItems replaces the list synchronously where submitList may have diffed asynchronously, and search for other getBinding or swipeRefresh uses. A test should check that a list emission reaches the adapter. It should also check that LOADING shows only the overlay, REFRESHING shows only the spinner, and any other state hides both.